The generated XMLBeans accessor classes, including MediaCenterDeviceEntityImpl and several sibling document and entity implementations, cast the local `target` variable back to the type it was already declared as before returning it. Compilers and static-analysis tools flag these as redundant casts. The noise should go so that real warnings stand out, with no change in behaviour.

Each xget-style accessor declares `target` with its concrete type: XmlString, the ReceiverIdDocument.ReceiverId schema type, or AccessCardIdEntity. It assigns the result of `get_store().find_element_user(...)` cast to that type, then returns `target` cast to the same type again. The first cast is needed because `find_element_user` returns a more general type. The second cast does nothing, since the variable already has the declared type. I keep the cast on the assignment and drop only the one on the return.

This changes no semantics. A null result still flows through as null, which matters because these getters return null when the element is absent. The live element is still returned, not a copy. The same pattern repeats across the sibling Impl classes, such as RoomNameDocumentImpl, SalesAgentIdDocumentImpl and MediaCenterEntityImpl, so I apply it uniformly and probably sweep the remaining generated files too. A test only needs to confirm that each accessor still returns null for a missing element and the same live instance when the element is present.